The method in the browser activity that refreshes the reading UI is still named as if it updates a button. What it actually does now is refresh the reading view for the current URL. It is called after tab switches, after the visible web view changes, when article data finishes loading, and when the drawer opens. The misleading name makes the code harder to follow. It should be renamed to describe what it really updates, and every caller should be updated to match, with no change in behaviour.

Today `updateReadingButton()` gets the current URL and, when that URL isn't empty and `readingView` exists, refreshes the reading view. It has nothing button-specific about it anymore, so the name misleads anyone reading the callers. I'm renaming it to `updateReadingView()` and keeping it package-private and `final`, with the body untouched. I considered adding the new name as a wrapper and keeping the old one, but that leaves two names for one action. A straight rename is cleaner, since the method isn't public API.

Every call site has to move together, or the build breaks. Inside the activity, those are the visibility-change handler (which also stops `swipeRefresh`), the path that sets the current tab's web view in `BrowserSettings`, the page-info update after `addressBar.setPageInfo`, and the method reference passed to `HandlerUtils.post` in `onReadingDataLoaded` when the drawer is open. Outside it, `DrawerStateListener.onDrawerOpened` calls the method before `updateNavigationState()`, and it needs the same rename. I should also search the project for any other references, such as other listeners or reflection by name, in case one was missed. No test should need new assertions, because behaviour stays the same. It's enough that the project compiles and that opening the drawer or switching tabs still refreshes the reading view as before.